When a car's violation record first opens empty (its region has no records on the server), pressing refresh after the server gains records for that car should list them: the empty-record panel should hide and the row should appear. Today no test covers this recovery, so a record stuck empty after a fresh query could go unnoticed.

The record screen already has tests for the empty panel covering the list. Nothing checks the reverse: a record that opened empty and is then refreshed. I want a test that switches the car's city through the org picker to a region with no records, using cityorg "shanghai", cityname "上海" and lsprefix "沪". The server keeps that region, so after reopening, the untreated count reads "0". Then I reset the shared test server back to the seed region and records, press btn_refresh_violation_record, and settle. The test should pin down two things: ll_no_violation_record is GONE, and the recyclerView adapter is non-null with exactly one item.

The test server is shared across tests, and the city switch changes its stored region. So I reset it in a finally block, which keeps a failing assertion from leaking the Shanghai region into other tests. I reuse the existing helpers click, started, settle, reopen and text rather than driving the activity by hand. No production code changes with this test. If the refresh does not re-query, the test will show that.